Activity request codes in the group, peer and question screens are written as bare numbers such as 1011, 1020, 1009, 1010, 1014, 1015 and 1018. These are scattered across files and easy to mistype or reuse by accident. Each code should have one shared, named definition that every launcher and result handler uses.

In MainGroupFragment, onActivityResult switches on literal codes. 1011 triggers onRefresh, and 1020 patches or removes the affected row when the result carries a "groupId" extra. The same 1020 is used to launch the edit screen from GroupSettingActivity and to filter results in GroupListFragment, both in its @OnActivityResult annotation and in the generated GroupListFragment_ switch. Nothing ties these copies together, so a changed or mistyped number in one file would silently break the routing. I will put named constants in the shared model class CommonValue and replace every literal with them, REQUEST_GROUP_ADD for 1011 and REQUEST_GROUP for 1020.

A constant in each class would still let the values drift apart, so one shared holder is better. The constants must be compile-time int constants so they stay valid as case labels and as annotation arguments. Their values must stay exactly as they are today, otherwise results from screens that still start activities with the old numbers would be missed. A test should check that each constant equals its former number and that a RESULT_OK with a matching code still refreshes the list or patches the row.